The order tests have no way to cover the evaluation screens properly. Evaluating a finished order means the user taps a photo slot, chooses the gallery, and the picked picture gets uploaded with the review. Tests cannot do that step today. The tests also need to read the list adapter that backs one page of a tabbed screen such as the unevaluated and evaluated lists. We want shared helpers in the test base class so that the evaluation tests (MO9, MO10) can run end to end under Robolectric.

OrderCase is the abstract base for the order tests. Right now it offers small view helpers such as text(View, int), and it inherits clickInDialog, start and the rest from MallTestCase. Nothing in it simulates the gallery round trip. The new EvaluateTest needs to attach a photo in EvaluateDetailActivity and then check that the server got one pic. So I am adding a pickPhoto(Activity, View) helper. It writes a real 8×8 PNG into the activity's cache dir and gives it a nanoTime-based name so repeated picks don't collide. It clicks the slot, chooses "从相册选择" in the dialog, takes the started-for-result intent from the activity's shadow, and feeds back RESULT_OK with the file's uri as data. It must be a real decodable image, not a dummy uri, because the screen probably reads the bitmap before it uploads.

No crop screen is installed on the device, so the screen should take the picture as it is. I call checkActivities(true) on the application shadow before delivering the result, so that any later intent, like a crop, is resolved against what is actually installed and not silently accepted. I'm not fully sure how the screen handles the missing cropper, so that still needs a look when the test runs.

I also need adapterOf(Activity, Class) for the tab screens. It does a breadth-first walk from the decor view and returns the first RecyclerView whose adapter is an instance of the requested type, for example OrderUnevaluatedListAdapter. If none matches it fails with an AssertionError that names the type. Searching by adapter type is sturdier than using view ids, because the same layout id probably repeats across ViewPager pages. The tests should then show the photo slot becoming visible, the upload reaching the server, and the evaluated list holding the order.